The event-editing dialog is written against names nobody can read: it extends a class called `n`, builds its dialog with `af` and `ae`, and posts its result through `c_2.a().c(...)`. Its lifecycle hooks and helpers are single letters like `c`, `e`, `j()`, `i()`, `k()` and `b()`. It is very hard to tell what it overrides, where its arguments and context come from, or how its result is delivered. Please move it to the support library's and the event bus's own public names, keeping the behaviour exactly as it is. The other dialogs are getting the same treatment, so this one should match them.

Right now EditEventDialog extends `n`. It builds an `af` in `c(Bundle)`, sets a view and two buttons through `b(view)`, `a(...)` and `b(...)`, and returns `builder.b()`. In `e()` it casts `b()` to `ae` and recolours both buttons via `a(DialogInterface.BUTTON_POSITIVE/NEGATIVE)` and `k().getColor(...)`. Arguments come from `i()` and the context comes from `j()`. The save path posts a BusFromEditEventDialog with `c_2.a().c(...)` and then dismisses through `b().dismiss()`. Even the class Javadoc refers to `c_2`. Nothing here is broken as such, but what these names mean is unclear. The overloaded `b` on the builder is a good example: it means "set view", "set negative button" and "create", depending on its arguments.

Reading the imports and how each member is used, the mapping is straightforward. `n` is the v4 DialogFragment, `af` is AlertDialog.Builder, and `ae` is the v7 AlertDialog. `c_2.a().c(x)` is EventBus.getDefault().post(x). On the fragment, `j()`, `i()`, `k()` and `b()` are getActivity(), getArguments(), getResources() and getDialog(). `c(Bundle)` is onCreateDialog and `e()` is onStart, which is confirmed by `super.e()`. On the dialog, `a(int)` is getButton. I'll switch the imports to android.support.v4.app.DialogFragment, android.support.v7.app.AlertDialog and de.greenrobot.event.EventBus. I'll keep @Override on onCreateDialog and onStart so the compiler catches any wrong guess about which method is being overridden.

One alternative is to leave the names alone and add comments explaining each one. Another is a small base class that hides the odd calls behind helper methods. Both keep the unclear names alive and add a layer of indirection. The sibling dialogs (EditTabDialog, ChangeUsernameDialog, RegisterDialog) are moving to the same public names, DialogFragment, AlertDialog.Builder with setView/setPositiveButton/setNegativeButton/create, and EventBus. Doing the same here keeps the dialogs uniform and greppable. I'll also update the Javadoc so it says EventBus.

Behaviour has to stay identical, so I'm deliberately not restructuring anything. buildView still sets the city text before calling addChip. setupEditorListener is still called from onCreateDialog. setupAutoComplete still runs in onStart, and the network check with its toast fallback is unchanged. The button colours still come from R.color.black_opacity_55 through getResources().getColor. EditEventSaveListener and EditEventCancelListener still take `this`, and the save path still posts and then calls getDialog().dismiss(). The cast in onStart must go to the v7 AlertDialog, because that is what the builder creates. Casting to the framework class would throw at runtime.

Other files need a look as well. Anything that constructs this dialog and shows it probably calls an obscured `show`-style method on the fragment, and the event's subscribers register on `c_2`. Both should probably move to the real names together with this file. The listener classes likely call back into the dialog, and whatever they call must still resolve. The other dialogs are also switching from ConnectionHelper/TextHelper/GcmHelper to NetworkUtils/TagUtils/PlayServicesUtils. This file already uses NetworkUtils, so nothing changes there.

A test should build the dialog with a Bundle holding "title", "description" and "city", show it, and check that all three fields are prefilled. Pressing the positive button should post exactly one BusFromEditEventDialog on EventBus.getDefault(), carrying the entered title, description and city, and the dialog should then be dismissed. Pressing cancel should post nothing. Both buttons should carry the black_opacity_55 colour after onStart, and the offline branch should show the toast without attaching autocomplete.